In AutoReceiptMain.onActivityResult, one case label is the bare literal 0, which only works because RESULT_CANCELED happens to be 0. Readers have to take the code comment's word for what that number means. The switch should name the result it handles, so its intent is clear, with behaviour unchanged.

onActivityResult switches on resultCode. One case is the literal 0. The comment explains that 0 is RESULT_CANCELED, which is what the location settings screen (request code 0) returns. That case calls setLocationProvider() and has no break, so it falls through into the START_POINT branch. The comment says that branch does nothing when there are no extras. The magic number hides the meaning, and the comment has to spell out that 0 is RESULT_CANCELED.

I'll use the framework constant RESULT_CANCELED as the case label. It is a compile-time constant, so it is valid in a switch, and it keeps the value 0. I'll shorten the comment to match. Nothing else changes: the fall-through is deliberate and stays, and START_POINT keeps its own label. I should probably check that START_POINT isn't also 0, though the switch already compiling suggests it isn't. A test should confirm that a canceled result still re-registers providers and that null extras are handled harmlessly.